The server-jobs test class has grown two tests that do not fit it. One checks the "new version available" dialog, but it races the version check the app already runs at start-up. The other only exercises the repository download helpers for transmitter upgrade files and involves no server job. Both make the class slower, harder to read and more fragile than it needs to be. The class should go back to covering only the jobs run against the update server at start-up. It should also compile cleanly, with no leftover helpers or imports.

ServerJobsTest currently holds, besides its start-up job tests, two tests of a different kind. versionCheckOffersNewerServerVersion starts the stub UpdateServer, waits until the app reaches SelectActivity, and waits up to 10000 ms for the start-up statistics post. It then idles 300 ms and writes a newer hhc/verInfo. Next it calls readVerInfo and checkVersion(false) by hand and polls the latest ShadowAlertDialog for the "New version 2.0 is available." text before taking a screenshot. upgradeReadsTransmitterVerInfoAndSoftBin seeds Transmitter/3/2 files and calls Repo.getFileContent and Repo.downloadFileContent directly.

The first test's correctness rests on a guess. It assumes that once statistics arrive, the start-up check's dialog work has settled, and the fixed 300 ms idle is a bet on that. If the start-up check shows its own dialog later, or none at all, the "latest dialog" lookup can pick up the wrong window. The second test never starts a job, so a failure there would point at the wrong class. I could harden the first test with a tighter synchronisation point, or move both tests to a class about versions or upgrades. But this class's purpose is start-up server jobs. Rebuilding the synchronisation would mean reaching into VersionManager internals from here. So I am dropping both tests here rather than patching them in place.

With the tests gone, the private latestDialogText helper has no callers and goes too. Several imports become unused: assertArrayEquals, Dialog, ShadowAlertDialog, StandardCharsets, Arrays and Random. I still need to check what stays referenced. assertEquals, assertFalse and assertTrue are still imported, presumably for the remaining tests, and Files, File, UpdateServer, Activity and Intent stay too. The put helper the removed tests called may now be used only by other tests in the class, or by none. I need to look at that before deciding whether it stays, and the same goes for the tmp TemporaryFolder rule.

The remaining check that the runtime dir equals the external files dir and that a timestamp file appears within 5000 ms does not change. Nothing outside this test file needs editing. I should still confirm that no other test depends on the screenshot name ServerJobsTest-newVersion, for example a stored reference image, since that file would no longer be produced.

After the change, the class should compile without warnings about unused imports, and each remaining test should still pass when run on its own. If the version dialog and the upgrade downloads are to stay covered, they belong in a test that owns its own timing: one that starts from a known state, with no start-up check running alongside it. That test is a separate piece of work.